On the car-source publishing tab, two things go wrong. Tapping the validity-date row does nothing, so a driver cannot pick when the listing expires. Also, when a driver picks new start or end addresses, the province, city and area names sent with the listing are still those of the earlier server record or the defaults. The listing then shows the wrong places. The date row should open its picker, and the names should match the addresses chosen.

In the fragment's view setup, click listeners go on ll_qydate, ll_dddate, ll_zhi and the address rows, but ll_yxqdate has none. The validity date in tv_yxqdate, which onClick copies into post.beginValidDate, can therefore never be chosen. The fix is one more setOnClickListener(this) call. The onClick handler probably already has a case for that row, but I still need to check it.

The place names have the same kind of gap. When moving to the next step, onClick copies the province, city and area codes and the address text into post, but not the names. The comment on post says this on purpose: fields onClick never assigns, the place names included, come from the server entity set in getData, or stay at their defaults when there is no data. So after the driver changes an address, the codes are new but the names are old. I will assign beginProvinceName, beginCityName and beginAreaName from qdsheng, qdshi and qdqu, and the end names from zdsheng, zdshi and zdqu, next to the codes. I will also drop the place-name example from that comment.

On AddressDetailsActivity, picking a new province or city should clear the lower-level codes as well as the labels, so a stale city or area code cannot go along with the new names.

A test should set all the dates, change the start address, and check that the release screen posts the new names together with the codes.